The presumed/granted ICMS credit (TARE) percentage for an item is looked up using only the item and its ICMS rate, ignoring the operation's CFOP. A GO sale of a portaria item 01 product needs the credit for its own operation type. Without the CFOP, the rate can be wrong and the recorded TARE value comes out wrong.

Today, while building each item's TARE line, LivDTare rounds the ICMS base and value with the indexes, then calls getPercentualCredito with numItem and ALIQICMS only. That percentage feeds the rule described in the comment right after: "O" (outorgado) is applied to the ICMS base, and everything else (presumido) to the ICMS value. Since the CFOP is never passed, the lookup cannot tell an internal sale from another kind of operation under the same portaria item and rate, so it can return a percentage that does not fit the operation.

I'll pass rsQueItem.getInt("CODCFO") as a third argument and widen getPercentualCredito so the CFOP takes part in choosing the percentage. Every other caller of that method still needs a look, and I have to confirm the item query actually selects CODCFO. The test seeds a CFOP 5102 item of 1000 at 17% (ICMS 170) with CODPRODROI '01' in GO. It should pin TIPOTARE "O" together with a VLRTARE of 27.20, which is 16% of ICMS 170 as the test comment puts it.